The shared UI state types in the components package have names that mislead. "DashboardSuccess" is the success state for every screen, including referral, tickets, history, Wi-Fi settings, orders and phone change, not only the dashboard. "Loading" does not read as a state at all. Please give both clear, screen-neutral names that mark them as states. Screen behaviour must stay exactly the same: a non-pull refresh still keeps loaded data visible.

CustomerListViewModel creates its state holder with the shared loading singleton, so the first frame shows the loading layout. In refresh, a pull only raises the refreshing flag. Any other refresh resets the state to loading, but only when the current value is not the shared success type. So the success check is what keeps data on screen. ReferralViewModel, TicketViewModel, HistoryViewModel, WifiSettingsViewModel and OrderViewModel repeat the same pattern. PhoneChangeViewModel uses the loading singleton as its starting profile state. The names are the only problem here. The logic is correct.

I'll do a plain rename and change no structure. Renaming the types themselves in tech.zalteza.pelanggan.ui.components is cleaner than adding aliases or wrapper subclasses. A wrapper subclass would also be risky, because the instanceof checks would quietly treat the old and new types as different. Every importer has to move together, so I also update the Javadoc that names the type, here and in OrderViewModel. Leaving a mismatch would break the build, or worse, leave an instanceof check against a stale type. I still need to check the remaining files that use these types, such as the composables that switch on DownloadEvent subtypes and the places that build the success value. The refresh call into Dashboard stays as it is. Tests should confirm three things: each view model starts in LoadingState, a non-pull refresh leaves an existing SuccessState in place, and a pull refresh sets only the refreshing flag.